In MarkInfoRequest, the code that builds the market ranking URL uses misleading names. The array that holds rank identifiers such as "RANK_AH_DESC" is called `urls`. The helper that joins them into a comma-separated list is called `jointUrl` and also treats each entry as a URL. None of these values are URLs. They are rank ids passed to `AppAPI.getStockDetailUrl`. The names should describe ids, so readers don't misread what is being joined. The built URLs and behaviour must stay exactly the same.

Today `getListUrl` picks a set of rank identifiers for the HS, HK and US markets and stores them in a local `String[] urls`. It passes that array to `jointUrl`, whose loop variable is `url` and whose builder is `urlIdString`. The helper appends each entry plus a comma, then drops the last character, and `AppAPI.getStockDetailUrl` turns the joined string into the real URL. The only actual URL in this method is the local `url` that gets returned. Calling the id array `urls` puts two different meanings on the same word within a few lines. `jointUrl` is also an unclear name for what is just joining ids with commas.

I'll rename the array to `rankIds` and the helper to `joinIds`. Inside the helper the parameter becomes `ids`, the loop variable `id`, the builder `idString`, and the joined string `joinedIds`. I'm not switching to `String.join` or a different joining approach. That would be a behavioural edit disguised as a rename, and I want the output to stay byte-for-byte identical, including the trailing-comma trim. The local `url` keeps its name, because it really is a URL. The GI_INDEX branch is untouched, and so is the existing comment about one request per market.

`jointUrl` is private, so its callers should only be the three in this method. I still need to check the rest of the file for other uses before removing the old name. The helper would fail on an empty array, but every branch passes a non-empty literal, and the rename doesn't change that. A simple test should pin the exact URL `getListUrl` returns for each of HS, HK, US and GI_INDEX.